When a ShareParameter holds a Bitmap under the "share_pic" parameter and is passed through a Parcel (for example to another activity), the parcel cannot carry the picture. The params map is written as a Serializable, and a Bitmap is not Serializable. The picture should survive the round trip, and every other parameter should arrive exactly as before.

Right now writeToParcel writes statInfo, the disabled byte, mParams via writeSerializable, mShareCache via writeSerializable, then the share_screen_shot byte. The private Parcel constructor reads them back in that order. Serialization walks every entry of mParams, so a Bitmap stored under "share_pic" cannot go through it. Bitmap is Parcelable, though, so I carry it separately. When mParams holds a Bitmap under "share_pic", I copy the map into a new LinkedHashMap, remove the picture from the copy, serialize the copy, and write the Bitmap with writeParcelable at the very end. I copy rather than remove from mParams directly, because writeToParcel must not change the live object; the picture has to stay in the sender's params.

On the read side, after the screenshot byte, I read a Parcelable Bitmap and, if it is non-null, put it back under "share_pic". When there is no picture, writeParcelable writes null and readParcelable returns null, so the order stays symmetric. Putting the picture back adds it at the end of the LinkedHashMap, so its position in the key order may change; callers probably look it up by key. One weak spot is the put: if mParams was null when written, the reader would have no map to put into. That only matters when a picture exists, and the write path only strips a picture when mParams is non-null. The constructor's javadoc needs the new field order. A test should round-trip a ShareParameter with and without a "share_pic" Bitmap, check the other params and the screenshot flag, and check that the original mParams still holds the picture after writing.